Several popup classes import XPopupUtils under the alias `b`. This makes calls like `b.k(ctx)` and `b.s()` hard to read. It also invites confusion with other single-letter names in the codebase. Call sites should name XPopupUtils directly so readers can see which utility supplies the height values. Behaviour must stay exactly the same.

Today `HotelBookingSelectPeopleNumPop.getMaxHeight` sums `b.k(ctx)` and `b.s()` and caps the result at 90%. The `b` is only an import alias for XPopupUtils. The same alias appears in ContractExtendCalendarPop, IotACPop, BookingCalendarPop and DispatchTask, where `b.x` and `b.j` are also used. A one-letter alias hides where these values come from. It probably also risks clashing with other short identifiers nearby. I'll drop the alias and use the real class name everywhere instead of renaming it to some other shorthand. The method names `k`, `s`, `x` and `j` themselves are unclear, but they belong to the library, so I leave them alone.

This is a pure rename. The arithmetic, the 0.9 factor and the `toInt` conversion stay unchanged. Any doc comment that mentions `b.k(ctx)` has to be updated too, as in BookingCalendarPop. I still need to search the rest of the project for remaining `as b` imports of XPopupUtils. No new test is needed beyond a successful compile. An existing max-height check, if there is one, should return the same values.